The food list requests pages with a literal page size of 20 written into the call. Other list screens set their own page size the same way, so nothing keeps them in step. The food list should use the same shared list page size as the rest of the app, so one edit changes every list.

Right now doProductList in FoodListActivity builds a ProductListTask with search, type, 0, page and a bare 20. A comment explains the 20, but that value only holds because someone keeps it equal to what the other screens use. EventListActivity keeps its own pageSize field set to 20, and magic numbers elsewhere (16 for living types, 8 for team buying) are being moved into Globals. The food list should do the same and read the page size from Globals.LIST_PAGE_SIZE.

I could add a local pageSize field the way EventListActivity had one. That just moves the literal around, though, so I pass the shared constant straight into the task. I need to import com.melvozo.mall.Globals, and the old comment goes because the constant's name says what it is. The request keeps the same value as long as LIST_PAGE_SIZE is 20, which still needs checking. A test should pin down that the task gets the same page size as the event list.